Across the codebase, types are imported under invented aliases such as LockStorage for EventLockManager, GetPasswordProperties for LockUserData, TextResolver, TrHelper or ContentView for Translator, and ContentSource for OfflineHomeState. Some of these names are misleading (GetPasswordProperties is a plain data holder, ContentView is a translator), so readers have to look up the import to learn what a field or call really is. Every class should refer to these types by their real names, with no change in behaviour.

In LockPresenter the constructor takes a `LockStorage`, the resources field is typed `TextResolver`, and the code calls `LockStorage.currentLock().lockPassword` and `LockStorage.save(GetPasswordProperties(code))`. All three are import aliases, for `app.EventLockManager`, `o.Translator` and `LockUserData`. The confusing part is that `GetPasswordProperties` reads like a getter, not a constructor. `LockStorage` hides that the object-style calls go to `EventLockManager` itself. The same aliasing runs through EventLockPresenter, the offline home lambdas, DurationSelectDialog, LocalAppScriptsExecutor, QuestionCardView, ConversationAdapter, and the `BaseMvp` alias in ActivationContract. There, `BaseContract` is already imported directly, so the alias is a plain duplicate.

I'm removing each alias and writing the real type name at every use, rather than renaming the types to match the aliases. The aliases differ from file to file, so no one name would fit. The one thing to watch for is a name clash. Since `Translator` is in package `o`, I can drop the explicit import in LockPresenter and rely on same-package visibility. A real conflict in some file would need a qualified name, and the compiler will surface it. The lock logic itself is unchanged: the `!!` on `eventLockProperties`, the message checks, and saving only when `message` is empty all stay as they are. No new tests are needed beyond the existing ones still compiling and passing, in particular the checks that a successful save calls `onCodeSaved` and shows the "event_lock.message.code_saved" text.